PTT detection on the 1182/5515 screen has several faults. The live waveform stays frozen after the Bluetooth device reconnects. The saved filtered-result queue holds repeated samples. The "do not record" time window gives the wrong answer for windows that cross midnight once the clock has passed midnight. The saved record drops the FTT data. The average QT value is pulled down by invalid readings of -1. Each of these corrupts either what the user sees or the stored record. The waveform should resume on reconnect, and the stored data and averages should be correct.

The first fault is in the connection listener. When the device disconnects, the wave refresh stops, and the existing comment says resetTimer leaves a new, empty timer behind. On reconnect, though, the code only calls hideStateLayout, so nothing is ever scheduled on that empty timer and the waveform stays still. I want the reconnect path to call resetTimer again, so I never stack two tasks, and then schedule a fresh PttDetect1182WaveTask with a 1000 ms delay and a 100 ms period. The reconnect path has to call resetTimer first, so repeated connect callbacks still leave only one task running.

The second fault is in the block that fills pendingResults, which runs once recordSeconds is over 300 and recordSeconds % 300 is under 60. The filter output out works on a sliding window, so copying all filterLen values each pass adds the same samples again and again. I want only the newest step values, from filterLen - step up to filterLen. Because the size check still comes before the loop, one pass can still take the queue past 7500, but only by step values now. The comment should say so: it should give 250 instead of 749.

The third fault is in the midnight window. For a window like 23:00 to 08:00, timeEnd is moved to 1920, but a time such as 02:00 stays at 120. So sysHourMinutes > timeStart fails and recording is not skipped. I want to add 1440 to sysHourMinutes whenever it is below timeStart, in that same branch. That is simpler than splitting the check into two ranges. Tests should pin down that 02:00 and 23:30 both fall inside, 12:00 falls outside, and a window's exact start minute is still excluded, because the comparison is strict.

The last two faults are small. PttDataBean is given null where the FTT string belongs, so it should be given fttstr. I still need to confirm that fttstr is built and filled in before that point in the method. For QT, -1 looks like a "no reading" value that currently goes into qtSum and qtCount, so I want to skip it alongside 0 when summing. A test should check that avgQt ignores both 0 and -1.